The stub server's lock cards and the flow tests use letter-prefixed card numbers such as C201, A002 or Z999. Real lock cards carry purely numeric numbers, so the tests exercise data the app never sees in the field. Any input, search or scan behaviour that depends on the numbers being digits goes untested, or is tested against unrealistic values. The card numbers in the fixtures and in every flow test that issues, binds, combines, searches, scans or checks out cards should be numeric. The tests should keep checking the same behaviour, just with realistic card numbers.

Today the hand-card tests in this class issue cards by number. They type "c2" into the search screen's editText_search and expect a row "C202" in the result grid. They pick "C201" in the main grid and expect card_ed_id to read "C202.C201". Then they check lock_cards rows for C201 and C202. The scanning test feeds "C202;C201" into the scanner form and expects "C201.C202". The search relying on a lowercase "c2" finding "C202" shows how far this data is from the digits real cards carry.

The fixture cards are moving to numeric numbers, and each test has to use the new ones consistently. I keep the letter-to-digit mapping simple and keep the rest of each number: the C-series becomes 3xxx, A-series 1xxx, and the deliberately unknown Z999 becomes 9999. C201 maps to 3201, C202 to 3202, C807 to 3807, A002 to 1002 and A006 to 1006. Room numbers such as V901 are not lock cards, so they stay as they are. I could write fresh numbers instead, but this mapping keeps every test's intent and ordering readable, and it keeps the numbers that tests pair together recognisable.

The search step now types "320" as the search text. A numeric prefix search for "320" probably matches both 3201 and 3202 and possibly other seeded cards. That is fine, because pickRow selects by exact row text, "3202". The joined card text keeps the same order rules: the search result first and the grid pick second gives "3202.3201". In the scanner case 3201 is already chosen, so "3202;3201" must still give "3201.3202". That pins down that an already-chosen scanned card is not added twice and that the earlier choice keeps its position. The negative test still expects the toast "请选择要发放的锁牌" and 3201 staying "free".

The other flow tests need the same treatment: lock-card binding and combining, checkout and receipts, wherever a card number appears in typed input, shown texts or model lookups. The stub server's seeded lock_cards, orders and pay_orders probably need renumbering to match. I still need to check that 9999 is absent from the seed so the "锁牌9999不存在" message still appears. I also need to check that no seeded order or merge_group still points at an old lettered number.

The assertions stay the same except for the numbers. Saleman "李前台", customer_type_id 3 and state "issued" on the issued cards should hold with the numeric cards, and that confirms the renumbered seed lines up with each test.